Test helpers that create a fresh user also quietly sign that user in. Tests need to create an account without being logged in, and every test that does want a signed-in user should say so plainly. The word, library and bookshelf tests should keep working under that split.

Each test here starts with a bare `newUser()` call and relies on it leaving a session behind. Before `send` works against WordCollectApi, WordDetailsApi and the rest, and before the activities load that user's data, the test needs a session. The helper in CommerceTestBase signs a user up by SMS code and returns the mobile, and it is becoming protected so other test bases can reuse it. I want one helper that only creates the account and a separate `login(mobile)` that signs it in. A test can then hold an account that is not yet signed in. WordFragmentTest's logged-out-then-new-user flow also reads more clearly that way.

Adding an optional flag to `newUser` would make creation and login harder to tell apart, so I am wrapping the calls instead. Every call site becomes `login(newUser())`, here and across the word and library tests. That includes the private study helper in WordReviewActivityTest, which is easy to miss. I still need to check that WordsTestBase and LibraryTestBase expose `login` and stop logging in inside `newUser`. Tests should confirm that the same scenarios still pass once login is an explicit step.